On the email sign-up screen, one step still leaves the confirm-password field visible when it is meant to be hidden alongside the password field. The two fields should disappear together so the form shows only the inputs that step needs and does not confuse users.

Right now, in the binding-present branch, `firstLayoutBinding.firstInputLayout` gets a posted `DispatchTask(this, 1)`. It is unclear what that task does for argument 1. Per my intent, an earlier post already hides the password layout, so this post should hide the confirm-password layout, which `firstInputLayout` is here. I'll replace the opaque task with a posted lambda on the `TextInputLayout` that calls `setVisibility(8)`, meaning GONE. That keeps the deferral through `post` and makes the effect readable at the call site. The `DispatchTask` import goes and the `TextInputLayout` import comes in.

I should check whether `DispatchTask` is still used elsewhere in this file or project before dropping the import. I'll also check that GONE rather than INVISIBLE matches how the password layout is hidden. The null-binding branches, which throw `UninitializedPropertyAccessException`, stay as they are. A test should drive this path and assert that both input layouts end up GONE once the main looper has run.